When the hang check dumps stage stacks for a dataflow, the dump should land in the server's logs folder. This should hold for dataflows built for a single stage (as previews and service pools do) as well as for full dataflow definitions. Today the factory never gives the dataflow a logs location, so the dump has nowhere to go.

The factory has two build paths. One builds a dataflow around a single stage and uses the stage name as the id. The other builds from a dataflowDefinition and uses its name as the id. Both set the error dispatcher, the id and the executor service on the dataflow, and neither passes along where logs belong. The dataflow object probably has no other way to learn the logs folder. When dumpStageStacks runs from the hang check, it needs a target directory, and configuration.getLogsDir() already holds it. So I set it right after setExecutorService in both paths.

Having the dataflow look up the configuration by itself would tie the engine to config. Injecting it in the factory keeps it next to the other wiring. The test should build a stage-only process, block the stage, and call dumpStageStacks. It should then check that exactly one file whose name starts with df_ExampleUpperCase appears under the logs folder of the home directory.